The message list in this fragment still reads its per-account-type decisions from the local AccountTypes helper. Those decisions are whether to URI-decode folder titles, whether to confirm before opening messages over 7 MiB, and whether spam goes to a folder or to a reporter. They should come from the shared protocol definitions so that behaviour stays consistent with the rest of the app.

Right now three places in MessagesListFragment consult AccountTypes. The title setup decodes the folder title with Uri.decode only when encodedAccount equals ENCODED_TITLE_TYPE, and an explicit args.name still wins over the folder title. The row-open path asks for confirmation when encodedAccount equals LARGE_MESSAGE_TYPE and row.size is strictly greater than 7340032. The spam action moves uids to FolderNames.SPAM_FOLDER_PATH when supportsSpamFolder returns true for the account's protocol, and otherwise hands them to the spam reporter.

I want each of these to use the matching entry in com.elmelia.Protocols: ENCODED_FOLDERS_PROTOCOL, CONFIRM_LARGE_MESSAGES and supportsSpecialFolders. I'll reference them fully qualified instead of adding an import, which keeps the edit to these three expressions. The surrounding logic stays the same: the null fallback to args.account, the size comparison and the name override. Whether AccountTypes is still used elsewhere, or can be dropped, needs a separate check. I also need to confirm that the Protocols constants compare correctly against encodedAccount and AccountUtils.getProtocol values. They should be the same kind of string or value, or the equals checks silently fail.

Tests should pin down four things. Titles are decoded only for the encoded-folders protocol. The confirmation appears at 7340033 bytes and not at exactly 7340032. Accounts whose protocol supports special folders move spam to SPAM_FOLDER_PATH, while other accounts use the reporter.